If the city picker on the industry research page is open when the screen rotates or the process is restored, the page crashes. Instead, the picker should simply close, and the page should survive. This is a common user action, so it should not take the app down.

ResearchCitySelectDialog takes its FilterGroupListVo and the selectCity callback as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a no-arg constructor. That fails and takes the page down with it. Moving the data into arguments would only partly help, because the lambda cannot be saved into a Bundle. Even a restored list would leave a picker that does nothing when the user chooses a city.

So I will give both parameters defaults, an empty FilterGroupListVo() and a no-op lambda. The class then gets a usable no-arg constructor. In onCreate, if savedInstanceState is non-null, the instance is a recreated one, so I call dismissAllowingStateLoss right away. State may already be saved at that point, so plain dismiss is not suitable. I should check that an empty FilterGroupListVo() is valid and that initViews does not choke on it before the dismissal takes effect. The test opens the picker, recreates the activity, and checks that no ResearchCitySelectDialog remains in the fragment manager.